When a speaker message arrives, a listener that unregisters itself from inside its onRead, onError or onMessage callback can break dispatch, probably with a concurrent modification failure, and the remaining listeners are not told. Listeners should be able to remove themselves mid-notification without disturbing delivery to others.

Today the message handler in SpeakerConnection walks the live listeners collection directly. For a command of 1 it calls onRead when the status byte is 0 and the error path otherwise. For other commands it first hands the bytes to transport, if one is set, and then calls onMessage on each listener. A listener that waits for one particular reply and then unregisters changes the collection while the loop is still iterating over it. If listeners is an ArrayList, as seems likely, that throws on the next step, and the rest of the listeners are skipped.

I'll iterate over a fresh ArrayList copy in both loops. That is cheap because the list is short. A CopyOnWriteArrayList would also work, but it changes the field's type and its other uses, so that still needs a look. With a copy, a listener removed during dispatch is still called in that round, and one added during dispatch is first called on the next message. A test should have a listener remove itself inside onMessage and onRead, then assert that no exception is thrown and that a second listener still receives the call.